The event class posted after a successful payment is named `ReservedHolder`, and that name says nothing about what it means. Subscribers in the reader pay views and the pay activity are hard to follow. The event should carry a name that plainly says "payment succeeded", and nothing it does should change.

Today several classes subscribe through EventBus to a `ReservedHolder` event in `com.valletro.defray`. In this view, `onPaySuccess` compares `ReadingState.pendingPayChapterId` with the current chapter and returns early in SCROLL mode. `ReadPayView2` keys on `payingChapterId`. `PayDBActivity` re-posts `RechargeSuccessEvent` when `isBatchPurchase` is set. The only problem is the name. Readers can't tell that this is the pay-success signal, and the doc comments have to explain it. I'm renaming the class to `PaySuccessEvent` rather than adding a new event alongside the old one. Two event types would mean posting twice or leaving stale subscribers behind. EventBus dispatches by parameter type, so every subscriber and poster has to switch together.

That means updating the imports, the subscriber signatures and the comments that mention the old name here and in the sibling files. The class itself and its poster, probably in the recharge flow, also need a look. The local parameter name `reservedHolder` can stay, since it doesn't affect dispatch. A test should post the renamed event and check that `onPaySuccess` still fires and still filters on chapter id and page mode as before.